The wallpaper test screen has several problems. The settings button never responds to taps. The FPS readout is always hidden, even in debug builds where it is wanted for checking rendering performance. The frame counter behaves backwards: it stops while the screen is visible and runs while it is paused. The renderer is attached without being initialised first. The test screen should open settings when the button is tapped and show a live FPS counter in debug mode. It should also only tick frames while in the foreground.

Right now `settingsButton` is a plain field with no `@InjectView`, unlike `btnApplyWallpaper` just above it. It is therefore never bound and gets no click handler. I'll bind it to `R.id.settings` with `click = true`, the same pattern the other views use. Any click dispatch for it still needs a look to confirm that it handles this id. `frameTicker` is built from a `PausableTimer` and an `FpsUpdateTask` but is never started. On top of that, `onResume` calls `pause()` and `onPause` calls `resume()`, which is inverted. I'll start the timer once after constructing it, and swap the two calls so the ticker follows the activity lifecycle.

The FPS view is forced to `View.GONE` unconditionally. Rather than add a separate flag, I'll reuse `renderMode`. When `App.getInstance().debug` is set, I'll switch it to `RenderModes.DEBUG`, and then show `tvFps` only for that mode. This keeps one source of truth that other code reading `renderMode` can rely on. When debug is off, `renderMode` keeps whatever value it already holds. Note that `onResume` still forces `RENDERMODE_CONTINUOUSLY` on the GL view whatever `renderMode` says, so the DEBUG mode affects the overlay, not the GL render mode.

In the GL setup, the renderer from `createRenderer()` is handed to `setHost` and the factories without ever being initialised. I'll call `renderer.init()` right after creation, so the host and factories see a ready renderer. Tests should check four things. After `onResume` the ticker is running, and after `onPause` it is paused. `tvFps` is visible only in debug. Tapping the settings button reaches the click handler.